The Labs screen no longer builds. Its feature-row mapper still lists an outdated set of Labs features and uses the old row, switch and icon APIs. The view model that drives the screen also cannot get the mapper or call it. The wanted result is a Labs screen that compiles and shows one toggle row for every feature Labs defines today, each with the right title, description (or none) and icon. Each switch should reflect whether the feature is on and whether the user may change it, and flipping it should report the new value.

The mapper is a plain class with a no-argument constructor, so Hilt cannot supply it. In the view model its constructor slot is typed as NOPLoggerFactory, and the error tracker slot is typed as zze. Why those types ended up there is unclear, but neither is what the view model means. The view model already calls viewDataMapper.featureToViewData for each visible feature, while featureToViewData is private. So I need an injectable mapper with that function public. The view model will then take the mapper and a ViewModelErrorTracker.

Inside featureToViewData the row is built with names the shared com.pelrenex.ui.models.ViewData no longer has: label, image, and a SwitchConfig with initiallyOn, onChange and enabled. The current model uses title, imageVector, and isChecked, isEnabled and onCheckedChange. The mapping stays the same: the state's enabled drives the check, userToggleable drives whether the switch can be used, and the change callback forwards the feature and the new value to onFeatureToggled. The Labs screen composable also has to import that ViewData and take a plain List<ViewData>, and the view model should type its flatMapped list as List<ViewData> so the row lists combine cleanly.

I am narrowing the return type to List<ViewData.RowItemViewData> and dropping the trailing ViewData.DividerViewData. The function is now public and called directly, so it should promise only the row for one feature. Callers that want separators should add them themselves. The class comment still says one row and one divider per feature, so I need to check whether the list-building path above adds dividers. If it relied on this function for them, it needs adjusting.

The title, description and image mappings are exhaustive `when` blocks. They still name SMART_CHARGING_V2, EXPERIMENTAL_DARK_MODE and UPGRADE_LEGACY_TOKENS, which is exactly why they fail now that LabsFeature has changed. The current set is ENERGY_HISTORY, BETA_POWER_UPS, GRID_REWARDS, CSX_PLATFORM, DELETE_HOME, PRICE_PERFORMANCE_ESTIMATED_SAVINGS and EMBRACE_SDK_ENABLED. I am keeping the exhaustive form rather than adding an else branch, because a compile error is the right signal when a new feature arrives.

Some titles come from resources and some are literal strings: "Grid rewards", "Delete home" and "Embrace SDK". The DELETE_HOME description is also a literal. GRID_REWARDS and EMBRACE_SDK_ENABLED have no description and return null, so their rows show only a title. The string resources for energy history, the Tibby/CSX platform and price-performance savings need to exist, and that still needs a check.

For the icons, the old lowercase accessors give way to BarChart, Zap, Trash2, MessageCircle, bookOpen and FeatherCustomGroup.Comparison. energyGrid is used directly from its import, and the imports need to match how each icon is actually exposed. The other screens touched in the same sweep use the same renamed shared components: CommonTopAppBar with navigationBackAction and backgroundColor, and PelrenexIllustration with illustration and showGridBackground.

A test on the mapper should check several things. featureToViewData returns exactly one row for every LabsFeature value. GRID_REWARDS and EMBRACE_SDK_ENABLED have null descriptions. isChecked and isEnabled follow FeatureState.enabled and userToggleable independently, including a feature that is on but not user-toggleable. Invoking onCheckedChange calls the callback with that same feature and the boolean passed in. A view model test should confirm that the visible list is built through the injected mapper.